After creating a list in the main screen or an entry in the edit screen, the activity still holds on to the cursor that was just swapped out and closed. When the activity restarts, Android tries to requery that closed cursor, which can fail or misbehave. Refreshing should leave no closed cursor under the activity's management, and the tests should check for this.

In MainActivity.requery, a new cursor comes from managedQuery and goes to adapter.changeCursor. changeCursor closes the previous cursor, but that cursor was also obtained through managedQuery, so the activity still tracks it. On restart the activity requeries every managed cursor, including the dead one. EditActivity's refresh has the same pattern, where a comment already notes that changeCursor closes the old cursor. The cursor EditActivity uses to fill the name field also needs a look, because it is probably left open today. The simplest fix is to call stopManagingCursor on adapter.getCursor() just before changeCursor in both activities. The other option is swapCursor plus a manual close, but that still leaves the old cursor tracked by the activity, so it does not solve the problem.

For tests, I can use Robolectric's shadowOf(activity).getManagedCursors() to assert that no managed cursor is closed. I put this check in a static helper on MainActivityTest so EditActivityTest can reuse it. I call it after the create-button click in each test, since that click triggers a requery.